An AeRemove request that names no accountable entity currently brings the whole CLDB down rather than failing that one call. A malformed or empty remove should get an error status back, and the CLDB should keep serving other requests.

In CLDBServer's RPC exception handling, anything that is not one of the specially handled cases falls into a final else that calls getCLDB().shutdown("CldbError", e). An AeRemoveRequest carrying only creds probably trips an ordinary runtime exception somewhere in the remove path, such as a missing name or a null lookup. That ordinary exception lands in the catch-all and stops the CLDB, so one bad request can take the server down.

I keep the shutdown only for real JVM Errors, which still signal a broken process. Other exceptions just get logged with displayRPCInfo(c) and the message, and the handler returns err as it already does. I could instead validate AeRemove's arguments up front, but that would only cover this one procedure, while every other RPC would still crash on an unexpected exception. Validating the remove arguments might still be worth doing on its own, and that needs a look. The test sends a remove with no entity and checks two things: the status is nonzero, and a lookup of mapr.cluster.root afterward still answers 0, which shows the CLDB kept serving.